The notices don't give owners a weekly picture. Each Monday they should get one notice saying how much money came in over the previous week and how much is still owed across the business. It should appear once per business per Monday, however often the reminder pass runs, and not at all when the user has turned the weekly notice group off in notice settings.

Today `checkReminders` walks every business, takes the documents from `ledgerOf(b.id)`, and collects due and overdue notices plus `work.notices`. Nothing summarises a period.

I'll keep the ledger in a local so the loop reads it only once. When `today.dayOfWeek` is Monday, I add a notice of kind `NoticeKind.WEEK`. Its amount is what `received` gives for payments dated from `today.minusDays(7)` up to but not including today. Its owed figure is waiting plus overdue from `standing`. It routes to "reports".

For the once-a-week rule I'd rather lean on the existing id-based deduplication than track "last summary sent" state. So the id is "WEEK|bizId|date", and a second pass on the same Monday collides with the first. Whether a notice is held back when its group is off probably depends on how `NoticeGroup.WEEK` maps to the kind. That mapping, and the new kind itself, still need a look in the notice model and settings.

In the repository test, `day` has to become a var so the clock can move to Monday, 16 March 2026. The test should pin down several things. With the group off, no weekly notice appears. With it back on, two passes leave exactly one. A payment dated on the 10th counts, but one dated the 8th falls outside the seven-day window. The owed figure is the total less both payments.